The memorize-word screen no longer matches the shared helper code it depends on. The app-level helper it calls lives in a different package now and exposes a toast method instead of the old message method. The word-status database class has also renamed its uncollect and mark-simple operations. Without matching updates the activity will not compile. Collecting, the easy-word button and the end-of-task notice should work exactly as they do today.

Right now MemorizeWordActivity imports AppHelper from lib.message.helper and calls AppHelper.showMessage("任务已完成") once every queue is empty. After that it opens ShareActivity, deletes all CacheTable rows and finishes. The collect icon's listener calls WordStatusDb.uncollect when the current word is already collected, and the simple-words button calls WordStatusDb.markSimple. Those helpers now go by different names: AppHelper sits in app.support.util with showToast, and WordStatusDb offers cancelCollect and markEasy. I'm pointing the activity at the new names rather than adding shims in the helper classes, because shims would keep two names for the same operation alive. Nothing else in the flow changes. The icon still toggles between collect and its counterpart, selectedOptions is still cleared, and showAnswer(false) still runs after marking a word easy.

I still need to check that the renamed methods behave the same as the old ones, and that no other caller in the project uses the old names. The new Robolectric test drives the activity by answering options. A useful test would cover the finish path: ShadowToast should show "任务已完成", CacheTable should be empty afterwards, and the next started activity should be the share screen. It should also check that toggling collect and pressing the easy button change the word's status as expected.